The older MainActivity records a push-notification open when it starts with the "from_push" extra. It needs a static entry point on PushEventReporter for this, and no such static method exists today. That call site should be able to record the app-opened-from-push event, including when the push type extra is absent.

PushEventReporter is an injected class. Its constructor takes the analytic event consumers, and its instance methods, such as reportAppOpenedPush and reportUploadFailed, track events by name. MainActivity is Java, and when it sees the from_push extra it wants to call PushEventReporter.reportOpen statically with the push_type and content_text extras, but nothing static is there. I will add a companion object with a @JvmStatic reportOpen(context, type, message). It builds a reporter from context.appInjector().getDownloader(), the same way BaseActivity's analytics() obtains consumers, and then delegates to reportAppOpenedPush. I am not threading the reporter through injection into MainActivity, because that activity's older graph would need wiring I would rather not touch.

The call site in MainActivity also has to pass `this` as the context. The push_type extra can be null, while reportAppOpenedPush probably expects a non-null type, so I default it to an empty string. The message stays nullable as it is passed through. A test should check that a null type reaches reportAppOpenedPush as "", and that the message is passed through unchanged.